On the pause/countdown screens, resuming a paused countdown starts a new timer but leaves any earlier one running until it notices a flag on its next tick. Repeated pause and resume, or repeated starts, can leave several timers driving the same display. Resuming should always leave exactly one active countdown.

In Pause_24 the countdown is an anonymous CountDownTimer created in one place and created again from timeRemaining when the user resumes. No reference is kept, so nothing can stop an older instance from outside. It only stops itself in onTick once isPaused or isCanceled is set. On resume those flags are cleared, and a timer that has not yet ticked since the pause can therefore keep running. Several live timers could then update the UI and call onFinish more than once. The other activities create timers the same way, so they probably share the problem.

Relying on the flags alone cannot close that window. I'll keep the timer in a countDownTimer field, cancel it if it is non-null before building a replacement, and assign the new one. The first creation only needs the assignment. The same pattern applies to each activity. A test should pause and resume quickly, several times, and check that only one countdown drives the display and onFinish fires once.